Throughout the codebase, Kotlin's Unit singleton is referred to as `Unit.a` instead of its real name, `Unit.INSTANCE`. This is unclear and reads badly next to standard Kotlin/Java interop. Every coroutine lambda and callback should return or pass `Unit.INSTANCE`, so the code reads as ordinary interop and matches the standard library.

In `SetValueAction`, `invoke` hands `Unit.a` to `invokeSuspend`, and `invokeSuspend` returns `Unit.a` after writing the new value into `owner.c.b` and `owner.e`. That field is the Unit singleton, but the name `a` is unclear and differs from the JVM-visible `Unit.INSTANCE` that Kotlin exposes to Java. Many other classes do the same: suspend lambdas pass it to `invokeSuspend`, plain functions return it, and some assign it to an unused local. The fix is a reference swap with no logic change. Keeping a local alias that maps `a` to `INSTANCE` would only keep the confusing name alive.

I still need to find every reference across the project, including local assignments like `Unit unit = Unit.a`, because any one I miss will fail to compile once `Unit` means the standard type. Behaviour should stay the same. A compile of the whole module, plus an existing coroutine test that calls `invoke` and checks the returned value, is enough to pin that down.